The activities carry a lot of noise in how they look up views. Nearly every findViewById call repeats an explicit cast to ImageView, TextView, FrameLayout or LinearLayout, and the IDE flags each one as redundant. In the game screen, the touch handler also declares a local `frame` that hides the field of the same name set in onCreate. ResultPage spells out AnimationUtils with its full package path. I want these screens tidied so that warnings point at real problems. The app must behave exactly as it does now.

Right now every activity assigns its views with a cast: `scoreLabel = (TextView) findViewById(...)`, `box = (ImageView) findViewById(...)`, and the same in the shop screens, the main menu, the result page and the tutorial. findViewById is generic, so the return type is inferred from the field or array element it is assigned to. The casts therefore add nothing, and lint reports each one as redundant. Every affected call here is a plain assignment to a typed field or array slot, including the loops in AnimalsShop that fill `iv`, `tv`, `price` and `candy`. That means inference covers every case. A cast would only stay needed where the result is used directly in an expression with no target type, and none of these calls are used that way.

onCreate stores `frame = (FrameLayout)findViewById(R.id.frame)` in a field. The comment there says the height usually reads 0 at that point, so the real `frameHeight` is read again on the first touch. That touch code declares a new local `FrameLayout frame` with a second lookup, which shadows the field. It resolves to the same view, so nothing is broken, but it is confusing. It suggests the field may be stale or different when it is not. I will drop the local so the handler reads the height from the field it already holds. I need to confirm that nothing between onCreate and the touch reassigns `frame` or calls setContentView again. If that holds, this is a pure simplification and the existing comments about measurement timing stay accurate.

In ResultPage, the rotate, bounce, fadein and fadeout animations are loaded through `android.view.animation.AnimationUtils`. I will shorten those to `AnimationUtils`. I still need to check that the class is imported there, and add the import if it is missing. Without it, the short name will not compile.

I am not introducing view binding or a helper for lookups. That would be a larger change to every layout and activity, and the point here is only to clear noise without touching behaviour. Once the casts are gone, some ImageView/TextView/FrameLayout/LinearLayout imports may still be used by the field declarations, so I will leave imports alone unless the IDE reports them unused. Generic findViewById needs a recent enough compile SDK and support library. The project probably already meets that, but I will confirm it in the build configuration.

There is no logic to unit test. What matters is that the project compiles and the redundant-cast warnings disappear. A quick manual run should confirm the game still starts on the first touch and reads a non-zero frame height. It should also confirm that spawn positions and box clamping still use that height, and that the result page animations still play.